The hover mode presenters have an `onResume()` method that is called whenever recording or tracking state changes: from device messages, when the record button is toggled, and when a panel is hidden. It reads like an Android lifecycle callback, but it only re-posts the timer and button UI. This misleads readers and invites misuse. The method should be renamed so its name matches what it does, with no change in behaviour.

Right now `BaseHoverPresenter` has an empty `onResume()`. `PhotoMode` and `VideoMode` override it to run UI updates on the hover view's thread, and the `VideoMode` comment says it "re-posts timer visibility and the orbit button refresh." In this presenter every call follows a change to `settings.setRunning(...)`, either on the record toggle or when device bytes report start or stop. None of these calls relate to the activity lifecycle, so the name suggests something false. I am renaming the method to `refreshRecordingUi()` on the base class and the overrides instead of adding a second method next to `onResume()`. Keeping both would leave two entry points, and overrides of the old name would no longer be called.

Every caller has to move to the new name together: this presenter, `VideoMode`'s internal calls, `SpinOrbitPanel.onHidden`, and `CameraControlPanel.onHidden`. I also need to reword the comment in `CameraControlPanel`, because it still says the mode is "resumed." Any real lifecycle hookup that might call the presenter's `onResume` still needs a check. There is no new behaviour to test, so a compile plus the existing recording start/stop flows should show the UI refreshing exactly as before.